Many screens check a network result by comparing the response code with a bare 200, and this group search screen does it in two places: the search results callback and the join-group callback. The literal hides what it means and differs in style from file to file. The success check should read as "HTTP OK" everywhere, with no change in behavior, so the intent is clear and consistent.

In this activity both DownloadOrRetreiveTask callbacks compare responseCode with the literal 200. The search callback shows the groups only when the code is 200 and data is non-null, and otherwise shows the "Please try again later." toast. The join callback casts data to Group only on 200, and a null group leads to the same toast. The logic is correct. The trouble is only that a magic number carries the meaning of success, and the same pattern repeats across fragments and activities. I'll replace it with java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and whose value is 200, so I'm not adding a project constant of my own. That means adding the import here and making the same edit in the other screens that test for 200.

Behavior must stay exactly the same. Every comparison keeps its operator, so == stays == and != stays !=, and the null and rc checks next to them are left as they are. There is no new logic to test. The existing paths still need to behave the same: a 200 with data shows results, and any other code or a null body shows the toast.